In the image grid adapter's binding code, each view access repeats the cast `((Holder) holder)` even though a typed `viewHolder` local already exists and is used elsewhere in the same block. This makes the method noisy and inconsistent. Please tidy it to use one reference throughout, with no change in how the add cell or image cells behave.

In the bind method, `viewHolder` is already a typed reference to the same holder. It is used for `myOptions` and for the long-click listener on `ll`. Yet the visibility toggles on `srcView` and `addView`, the cleared listener on the add cell, and the Glide target all cast `holder` to `Holder` again inline. Mixing the two forms for the same object hides that they are the same, and it invites edits that touch one form and miss the other. I'll replace every inline cast with `viewHolder`. That is purely mechanical, since both refer to the same instance.

Behaviour must stay identical. The add cell, where `isAdd` holds and `position == mList.size()`, still hides `srcView`, shows `addView` and clears the long-click listener. Image cells still show `srcView`, hide `addView`, load the file path via Glide and set the listener. Nothing outside this method needs to change. Existing tests on the add cell and image cells should still pass unchanged. Of these, the recycled-holder case, where an add cell has no listener left over from an image cell, is the one worth keeping an eye on.